The network code in ChangeWifiAC, and the same pattern across many other activities, builds "log" strings from the URL and params, from the call and exception, or from the response. None of them is ever logged or used. They clutter the code, trigger unused-variable warnings and do pointless work. Please remove them without changing behaviour.

In ChangeWifiAC, three local strings are built and then never read. After the request is executed, `request` concatenates `url` and `parmas.toString()`. In `NetConfCallback.onError`, `error` joins `call.toString()` and `e.toString()`. In `onResponse`, `s` is `response.toString()` on a value that is already a String. These look like leftovers from logging that was later taken out. I could route them through a real logger, but the stack trace is still printed in `onError` and the user still gets the "网络异常" toast. Deleting the strings is the least surprising fix, and it keeps request bodies out of any new logging.

The same pattern shows up in other activities: HelpFeedBackAC, FamilyPhoneAC, BuPwdDetailAC, ClipImageActivity, DownLoadLocalAC and more. That includes bare expression statements like `e.toString();`, so I clean them all at once. The only edge case is that `toString()` on these objects might have side effects, which is very unlikely. No test is needed beyond confirming that the build compiles and that request, toast and JSON parsing behave as before.